In BitmapFont, the private field textLength holds the number of glyphs in the font's character set, not the length of any text being drawn. The name misleads anyone reading the constructor or the drawing code. It should be renamed to say what it counts, with no change in behavior.

The constructor stores charSet.length() in textLength. It then divides the font image width by that count to get charWidth. The drawing path passes the same value to GraphicsUtil.drawSpriteFrame as the frame count of the sprite strip. So the field is the number of glyphs, one frame per character in charSet. A reader could easily take it for the length of a string being rendered. The other option is to drop the field and call charSet.length() each time. I keep a cached field because it is cheap and matches how charWidth is stored. I only rename it, to glyphCount.

The field is private, so the only uses are the constructor and the drawSpriteFrame call, and both must be updated. Nothing outside the class can reference it. This fits the other renames in related classes that make names describe what they hold. A test only needs to check that charWidth is still the image width divided by the charSet length, and that glyph frames draw as before.